The session detail code imports the shared result type app.common.Result2 under several different aliases. This file uses Rlt, the view model also uses Rlt, the resend task uses Resource, and the activity uses Outcome. Someone reading across these files has to keep translating back to the same type, and searching for its uses misses the aliased ones. I want every file in the session detail feature to import Result2 under its real name and refer to it that way. Behaviour should stay exactly the same. This is a readability and consistency cleanup only.

The loadLocalAndNewMessagesTask extension on SessionDetailViewModel imports app.common.Result2 as Rlt. It builds and matches on Rlt.Success and Rlt.Failure in several places. When there is no local session, it posts an empty Rlt.Success. When the remote pull fails, it forwards that failure. On the success path it casts to Rlt.Success<PullSessionNewMessageListRes>. Whenever the local message count is 20 or more, it substitutes Rlt.Failure(DownloadError()) for the history load. The same type appears as Resource in the resend task and as Outcome in SessionDetailActivity. Nothing is wrong with the logic. The problem is only that the type has several names.

There are two ways to make this consistent. One is to settle on a single alias everywhere, such as Rlt. The other is to drop aliasing and use Result2 directly. I prefer the real name. It matches the declaration in app.common, it makes a grep for Result2 find every use, and nothing in these files clashes with the name. The alias does not appear to be avoiding a conflict with kotlin.Result or any other class. Result2 is also barely longer than Rlt, so the renamed call sites stay readable.

The work in this file is mechanical. I change the import to a plain import of app.common.Result2. Then I rewrite each Rlt.Failure, Rlt.Success and the is-check and cast to use Result2. I must leave the conditions alone. The first two branches test messages.size >= 20 before choosing Failure, and the later two test messages.size < 20 before calling suspendLoadHistoryMessages. Both mean the same thing, and I should not flip or merge them while renaming. The offset expression maxOf(messages.size - 1, 0) stays as it is. So do the order of updateSession before the final postLiveData and the explicit type argument on emptyList<ChatMessage>().

One edge case is the unchecked cast of startLoadLatestMessage to Result2.Success<PullSessionNewMessageListRes>. It stays an unchecked generic cast, just under the new name. I will not turn it into a smart cast here, because that would be a separate change. I also need to check that the file no longer uses Rlt anywhere. If a single reference remains, the build fails with an unresolved reference rather than silently misbehaving, so the compiler will catch anything I miss.

The other session detail files need the same treatment at the same time. In the view model that covers messageResultLiveData's type, getUserInfo's return and LiveData type, the onNewMessage failure check and success cast, the user tag and in-room success checks, and the return type of the pull helper. In the resend task every Resource.Failure and Resource.Success becomes Result2. In SessionDetailActivity that covers the Outcome checks in the observers and the parameter types of updateHasMoreHistory and onSendResult. Other files in the module probably use their own aliases too and still need a look, so a project-wide search for "Result2 as" is worth running.

No new tests are needed for the rename itself, because a successful compile is the main guarantee. If there are existing tests for loadLocalAndNewMessagesTask, they should still pass unchanged. Those tests would cover four cases: a missing session giving an empty success with offset 0 for no messages, a remote failure being passed through, 20 or more local messages giving a DownloadError history result, and empty remote messages still triggering a history load when fewer than 20 are stored.